When a stored order request has no saved latitude or longitude, loading it gives it a made-up position instead of none. Its details screen then puts a marker at a bogus spot. Requests without a location should load with no position, and their details screen should show the map with no marker. This keeps the map from misleading analysts.

Right now the code that rebuilds a peticionOrden from the cursor always builds a Posicion from c.getDouble on the LATITUD and LONGITUD columns. SQLite cursors return 0.0 for a NULL value in getDouble, so a request saved without coordinates quietly turns into a position at 0,0. That can't be told apart from a real one. The fix is to check c.isNull on both columns and call setPosicion only when neither is null. I'm not substituting a default and I'm not catching errors. Leaving the position unset keeps "unknown" distinct from a real coordinate. If only one column is null, I treat the position as absent too, since half a coordinate means nothing.

The change means getPosicion can now return null for a request that has never had a position set. So DetallesPeticionOrdenActivity needs to return early in its map callback when datosPosicion is null. That skips the marker and camera move, while the gesture setting still applies first. Other callers of getPosicion probably need a look for the same risk. A test should save one request with null coordinates and one with real ones. It should check that the first loads with a null position and the second keeps its exact latitude and longitude.